CertifyRequest is hard to read and easy to get wrong. The getters on its nested InfoPayload and ArrayPayload classes, and the fields behind them, have single-letter names, and the getters do not line up with their setters: a() returns the value set by setDeviceId, c() returns the app id, and so on. Nobody can tell from a call site what is being read. I want the payload fields and accessors, and the request's own fields, to carry names that match the setters. The JSON it produces and the sign it computes must stay exactly as they are today.

Right now InfoPayload keeps five private strings named a to e. Its setters have clear names (setDeviceId, setTimestamp, setAppId, setVersion, setSign), but each writes to a letter: e, d, a, b and c in turn. The getters are named a() to e() and each returns a different letter. a() gives back e, which is the device id. b() gives d, the timestamp. c() gives a, the app id. d() gives b, the version. e() gives c, the sign. ArrayPayload has the same problem with its single JSONArray a, read through a(). CertifyRequest itself holds the two payloads in fields a and b. So toJson reads a.c(), a.d() and the rest, and only a reader who has traced every letter knows which value goes under which key.

The fix is to name each field after what its setter stores, and to give each getter a get-prefixed name that returns that field. That means appId, version, sign, timestamp and deviceId, with getAppId, getVersion, getSign, getTimestamp and getDeviceId. In ArrayPayload it means list and getList. I could leave the fields alone and only rename the getters, but the internal letters would still be crossed with the getter names, so renaming both is the only way to make the class readable on its own. The outer fields become infoPayload and arrayPayload to match setInfoPayload and setArrayPayload.

The part that needs care is keeping behaviour identical. In toJson I map each old getter call to its new name by what it actually returned. a.c() becomes getAppId, a.d() becomes getVersion, a.e() becomes getSign, a.b() becomes getTimestamp and a.a() becomes getDeviceId. I keep the put order and the encoded key strings exactly as they are, and b.a() becomes arrayPayload.getList(). generateSign now concatenates e, d, c and b and then an encoded suffix. In the new names that is deviceId, timestamp, sign and version, in the same order. I must not reorder it, or the computed value changes.

Because the old getters were public, anything else that calls InfoPayload.a() to e() or ArrayPayload.a() will no longer compile. Those call sites probably exist and need a look, and each must be mapped by meaning rather than by letter. In a related class named e, its serialising method a() is also becoming toJson(), so its callers need the same treatment.

A test should set distinct values through every InfoPayload setter and a known JSONArray on ArrayPayload. It should then check that toJson yields the same keys with the same values in the same nesting as before. It should also check that generateSign returns the same result for those inputs. Each getter should return what its matching setter stored, which would catch any crossed mapping.